The HTML parsing code in HTMLParser builds several Jsoup element collections that are never read: a link selection, an alt-attribute lookup and a duplicate paragraph selection. This clutters the methods, wastes work on every parse and draws unused-variable warnings. The goal is cleaner parsing code that behaves exactly as it does now.

Each method in HTMLParser parses the HTML with Jsoup and then uses only one selection. The resource-list method selects "[src]" and loops over it, but it also builds `links` from "a[href]". The Post-building method loops over `resources` and also builds `elementi` from elements with an "alt" attribute. `getContent` returns the `p` elements fetched with `getElementsByTag`, yet it also computes `paragraphs` through `select("p")`. None of these extra collections is read afterward, so each one only adds a pass over the document and a compiler warning.

I am deleting the three unused locals rather than putting them to use. Nothing in the current logic needs links or alt text, and adding behavior is not the goal. These are pure selections with no side effects on the Document, so output is unchanged. Other files probably need their own check for similar leftovers. A test should check that the `src` lists, the Post objects and the `getContent` string match what they are now for the same input.